When the app starts with a saved account, it opens straight to the NVR list and never runs the integrity checks that the sign-in screen runs. Their notice then appears only for users who type their credentials. Every start should run the checks and show their notice, and a saved account should still land on the NVR list with the right nickname. Signing out from a session that began this way should return to sign-in and forget the account, so that the next start asks for sign-in again.

Right now StartActivity chooses its first fragment from AccountStore. With no account it shows LoginPresenter, and with a saved account it shows NvrListFragment. LoginCheckTask only runs in LoginPresenter.onCreate, so a saved-account start skips it. Because there are two stack shapes, LoginPresenter.showSignIn has to guess. It goes back when something lies on the back stack, and otherwise replaces the container with a new LoginPresenter.

I could also start the checks from NvrListFragment or from StartActivity. That would split the check logic across two places and keep both stack shapes, along with showSignIn's branching. I'd rather StartActivity always shows LoginPresenter. When savedInstanceState is null and an account is saved, LoginPresenter.onCreate pushes NvrListFragment above itself, just as a sign-in does. Then the checks run at every start, and the stack always has sign-in below the list. The savedInstanceState guard keeps a recreated screen from pushing a second list. With one stack shape, showSignIn is no longer needed. Its callers, probably sign-out and any other signed-out screens, should simply go back. I still need to look at each of them. The class comments of StartActivity and LoginPresenter should also describe the new start.

The existing sign-in test should carry on after its restart. It should reset the shadow dialogs and wait until the NVR list is shown with the integrity notice text over it and the nickname kept. Then it should click btn_Logout, wait for LoginPresenter, assert that the account is null, restart, and expect LoginPresenter. That covers the separate sign-out test on the harder path, where the session began signed in, so I'll fold that test into this one.